The click-hint animation in the Vivo permission guide screen sets the repeat mode on its scale and fade animators using a bare number. A reader cannot tell which repeat behaviour is meant without looking up the Android constants, and a typo would go unnoticed. The wanted outcome is that the intended restart behaviour is stated by name, with the animation behaving exactly as it does now.

Inside PermissionVivoGuideActivity, an AnimatorSet with a 1000 ms duration plays three ObjectAnimators on clickView together: two that scale from 1.0 to 3.0 and one that fades from 1.0 to 0.0. Each one calls setRepeatMode(1) and setRepeatCount(1). In ValueAnimator, 1 is the value of RESTART and 2 is REVERSE, so the current code already means "restart from the start on each repeat". The problem is readability. The literal hides that intent and would let a wrong value slip in quietly. Lint probably flags it too, because setRepeatMode expects one of the annotated constants.

I am replacing each literal with ValueAnimator.RESTART and adding the ValueAnimator import. I considered ObjectAnimator.RESTART, since ObjectAnimator inherits the constant. I prefer to name the class that declares it, which keeps all three call sites consistent. Nothing else changes. The property names passed through StringDecryptor.decrypt, the repeat counts, the float ranges and the way the set plays the animators all stay exactly as they are. Because the numeric value is identical, behaviour cannot shift. A test only needs to confirm that each of the three animators reports getRepeatMode() equal to ValueAnimator.RESTART and a repeat count of 1.